In CoursesTest, the test checking that a second found course shows its own details copies the whole navigation to a course search. It opens the home, turns quick join off, taps add course, searches institutions for "state", waits for one result, taps it and reaches the search screen. searchAndAdd already repeats these same steps. The duplication makes the tests harder to read, and any change to that flow has to be made in two places. The navigation should live in one shared place, and test behaviour should stay the same.

Today searchAndAdd does the whole flow in one go. It starts from home(), sets the "enableMobileQuickJoin" override to "false", clicks the add_course menu item and moves to the next activity. There it sets "state" on the institution_search view, waits until institution_list has exactly one entry, taps it and moves to the course search. Then it queries "chem", waits for "Chemistry 200", taps it and returns the confirm screen. aSecondFoundCourseShowsItsOwnDetails needs only the first half, up to the search activity, so it carries its own copy of those steps word for word.

I'll split searchAndAdd into two parts. A private courseSearch helper does the navigation and returns the search activity. searchAndAdd calls it and then does the "chem" search and the tap. The duplicated test calls courseSearch directly and keeps its own "chem" query and assertions. I could instead give searchAndAdd a flag or a query parameter, but the second test's checks after the search are its own, so the clean place to split is the screen boundary. Each helper's doc comment should say exactly where it stops.

The order of side effects has to stay exactly as it is. The override is set after home() and before the menu click, and the waitFor on a list count of exactly one stays inside the helper. There is nothing new to test. The existing tests, including every caller of searchAndAdd, should pass unchanged, which shows the extraction kept the same behaviour.